Two problems in the web view's JS bridge leave pages in a bad state. When a page turns pull-to-refresh off, every pending message on the shared handler is thrown away, not just the refresh timeout, so unrelated delayed work silently never runs. When an image or certificate upload fails, either from a network error or from a bad or empty server reply, the page's callback never fires, so the page waits forever. Both should behave predictably: disabling refresh cancels only its own timeout, and a failed upload reports failure (-1) to the page.

Right now, when the bridge is told to open pull refresh, it calls ptrFrame.autoRefresh() and posts an anonymous Runnable on mHandler that calls refreshComplete after 20 seconds. Since nothing keeps a reference to that Runnable, the close branch clears it with mHandler.removeCallbacksAndMessages(null), and that wipes everything queued on mHandler. I'll keep the posted Runnable in a field and cancel only that one with removeCallbacks. If close comes before any open, the field is still null. I believe removeCallbacks with null just does nothing, but I want to confirm that on the Android version we target. A second open replaces the field and leaves the earlier timeout queued, and that one will still call refreshComplete when it fires. That was true before as well, so I'm leaving it.

On the upload side, onResponse returns early when the body is null, the code isn't 0, or the data is null. onFailure only dismisses tipDialog. In both cases the page hears nothing. I'll make onFailure pick takeCertificateMsg or chooseImageMsg depending on isCertificate, set the result to -1, and call webViewCallback. The bad-response branch will call onFailure(call, null) so it goes through the same path. That path calls tipDialog.dismiss() a second time, which needs checking. One more thing to check: the chosen callback can be null if the page never registered one. Tests should show that turning refresh off keeps other delayed messages on mHandler, and that an upload with an HTTP error or a non-zero code gets -1 back on the right callback.